The Dart side of the app talks to Android over the zalridor/jd, zalridor/settings, zalridor/boot, zalridor/skin and zalridor/pdd channels. The handler that answers them is hard to follow because every reply goes through calls with unclear names. The waitSplashRemoved path also parks its result in a list that does not match the pending-gate list the activity actually keeps. I want every channel registered and answering as it does now, with readable reply calls and one shared pending list for waitSplashRemoved. The whole flow should also run under Robolectric so each channel's answers can be checked.

The handler switches on caseId to pick which channel's methods it answers. Case 0 and the default case open a detail page for a url. Case 1 opens the battery or notification settings screen. Case 2 covers boot: everUiDisplayed, sdkInt and waitSplashRemoved. Case 3 covers skin: resolvedNight, apply and systemNight. Case 4 takes a url and an optional pid. Every answer casts result to y10 and calls a() for success, c() for an error code and b() for an unknown method. The class comment spells this out, but at each call site nothing says which one is which, so reading the handler means keeping the mapping in my head.

The more concrete problem is waitSplashRemoved. It adds result to activity.pendingSplashResults, then posts a PostedRunnable with kind 21 on the main looper 1500 ms later. The activity, though, keeps its gate waiters in pendingGates, which holds GateCallback objects. The handler and the activity should agree on a single list of a single type. Whatever drains the gates when the splash is removed, and the delayed runnable acting as the cap, must both see the same entries. Otherwise a call could be answered twice, or never taken out of the list.

I'm renaming the reply type to ResultReplier, with success, error and notImplemented in place of a, c and b. I'm changing pendingGates in MainActivity to ArrayList<ResultReplier> and having the handler add to that list. I could have wrapped y10 in a small adapter at each site, but that keeps two names for one thing and leaves the list-type mismatch in place. Renaming it once makes the handler read plainly. For the same reason, DetailOpenRunnable becomes OpenDetailTask. The handler the default case posts to becomes PddSdk.handler, which matches its channel. Its comment changes with it.

Behaviour has to stay the same, including the edges. An empty url is still answered with error "args", "url required" before anything is posted, in case 0, case 4 and the default case. In case 4, pid may still be null. In skin apply, it is only an error when dark and mode are both null. Failures to start a settings screen are still caught and answered as "unavailable" with the exception message. The two night queries keep their own error codes. Any unknown method still gets notImplemented.

Other code has to follow. MainActivity needs the channel name fields and a configureFlutterEngine override that registers a handler on each channel with its caseId. PostedRunnable, TaskRunner and OpenDetailTask need constructors that take the renamed type. The code that empties pendingGates when the splash goes probably needs a look, to make sure it answers each waiter once. The runnable at the 1500 ms mark should likewise only answer an entry still pending.

A Robolectric test should drive the channels through the messenger the way Dart does. On boot, everUiDisplayed should be false before the surface is created and true after, sdkInt should answer, and an unknown method should be notImplemented. With the gate left shut, waitSplashRemoved should be answered at the cap, and pendingGates should be empty afterwards. For settings, the test should check the started intents' actions, the package data or extra, and the "error unavailable" answer once activities cannot be resolved. For skin, apply should set the night mode and the window background colour, in both the map form and the boolean form. A launch helper that creates the surface and replays calls from the command line would make it easy to try any channel by hand.